The view-binding classes for the exercise layouts don't look up their child views the same way. In ExercisePdtBinding, every required child goes through an unclear helper, `wh.a_2.i`. Other binding classes call a `views.ViewFinder` helper, and some implement a local `RootBinding` interface instead of the AndroidX `ViewBinding`. This makes the bindings harder to read and maintain. A change to how lookups behave has to be repeated in several places. I want all of these binding classes to use one shared, clearly named child-view lookup. Their behaviour should not change: a missing required view must still be reported by its id.

ExercisePdtBinding's bind routine runs inside a labelled `missingId` block. For each required child (analyzeLayout, the three comPDT recycler views, the comPDTSubjectEmpty Space, submit and title) it sets `id` to the resource id and fetches the view with `wh.a_2.i(id, rootView)`. It casts the result to the expected type and breaks out of the block on null, so the error path can name the missing id. The class already implements androidx.viewbinding.ViewBinding. The only odd part is that lookup helper: its name is unclear, and the sibling bindings use something different.

The fix is to route every lookup through the shared `app.util2.ViewBindings.findChildViewById` and import it here. The same replacement is going into SubjectContentBinding, LayoutChzcBinding and AnalyzeExerciseBinding. Where those files still use `viewbinding.ViewBinding` or `binder.RootBinding`, they switch to the AndroidX `ViewBinding` interface. I'm keeping the explicit casts in this file. SubjectContentBinding calls the helper without casts, which suggests it is generic. Leaving the casts does no harm and keeps this change to the call itself. I'm not restructuring the labelled-break flow either, so the id reported on failure stays the first one that came back null.

One thing still needs a look. The new helper must behave like `wh.a_2.i` did: search the children of the root for the id and return null when nothing matches, not throw. Otherwise the null checks never fire. The argument order, id first and then root, already matches. I should also check whether anything else still references `wh.a_2`, `views.ViewFinder` or `RootBinding`. If nothing does, those helpers and the interface can go. Other binding files beyond these four probably need the same swap.

A test should inflate each layout and bind it. All fields should come back non-null with the right types. It should also remove or re-id one required child and check that binding fails with a message naming that view's resource id. Checking the first child and a later one covers the ordering.